Many Robolectric activity tests start the same way. Each one copies a block that asks the startup gate to start and then polls until the host has loaded, and some copy a view-text search helper as well. The copies are long and easy to let drift apart. Tests should get the loaded host in one short, uniform step that is shared.

Right now this test, like its neighbours, calls Host.startupGate.whenReady with an empty ReadyCallback. It then loops up to 1200 times, breaking once Host.isHostLoaded() is true and otherwise idling the main looper and sleeping 50 ms. That is a 60-second ceiling, and if it runs out the loop just falls through without reporting anything. The same block sits in the stations map, landscape card, weather alert, showcase card, organizer and forecast settings tests. The forecast test also keeps a private recursive shows(view, text) helper. I'm moving both into shared top-level functions in yo.activity, loadHost and shows, rather than a base test class, since these are plain JUnit classes run with RobolectricTestRunner and a function import is the smallest change.

In this file loadHost() replaces the loop, and the ReadyCallback and Host imports go away. Looper and shadowOf probably remain in use later in the test, so those imports stay. loadHost should keep the same timeout and idle behaviour so nothing changes. Ideally it fails loudly when the host never loads, instead of letting the test go on against an unloaded model. The existing assertions about the map opening around home pin this down.